The metadata lookup in PackageUtils passes a bare `128` to `getApplicationInfo`, and a comment has to explain what that number means. Readers should be able to see which flag is requested straight from the call. Behaviour must stay exactly as it is today.

The method asks the PackageManager for this package's ApplicationInfo with flags `128` and reads the "com.amap.api.v2.apikey_staic_map_xm" string from `metaData`. The comment explains that 128 is GET_META_DATA and that without it `metaData` comes back null. I want the call to name the flag itself, so I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`. That is the same value, so nothing changes at runtime. Keeping the magic number with a better comment would still leave readers trusting the comment over the code.

I'll shorten the comment so it no longer restates the number but keeps the parts the code doesn't make obvious. Any failure, including a missing meta-data block, still returns "" through the catch, which also reports to MonitorStatistics. A missing key still returns null. The PatchProxy dispatch at the top stays as it is. A test should pin down three cases: key present returns its value, key absent returns null, and no meta-data returns "".